The SDK version checks in the activity event handlers, and in the other startup code, compare against bare API numbers such as 17, which is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In HomeActivity, both onEventBus handlers, the one for RefreshUnReadEvent and the one for TabSwitchEvent, return early when Build.VERSION.SDK_INT >= 17 && isDestroyed(), or when the event is null. The 17 is there because isDestroyed only exists from API 17. A bare number hides that, so I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. The comparison, the operand order and the precedence of && over || all stay as they are, so the semantics do not change.

I don't touch the logic or restructure the condition, since the task is purely readability. The same substitution goes across the codebase: 18 becomes JELLY_BEAN_MR2 in LoginActivity and SplashActivity, 9 and 8 become GINGERBREAD and FROYO, 21 becomes LOLLIPOP in the application class, and the fully qualified android.os.Build references in SplashActivity are shortened. No new behaviour needs a test. A compile plus the existing checks that destroyed-activity events are ignored should be enough.